The player detail screen, and the team detail screens and team members adapter alongside it, carry casts that do nothing. The view returned by the pull-to-refresh scroll wrapper is cast to ScrollView, and the result of getDimensionPixelSize is cast to int. They add noise and set off IDE and lint warnings. They should go, and behaviour must stay exactly as it is.

In BasketballPlayersDetailActivity, both tab click handlers cast players_scroll_view.getRefreshableView() to ScrollView before calling scrollTo(0, headerHeight). They only do this while tabLayoutTop is visible. The club logo code also wraps getResources().getDimensionPixelSize(...) in an (int) cast, but that method already returns an int, so that cast is plainly redundant. The ScrollView casts are redundant only if the wrapper is declared with ScrollView as its type parameter, so that getRefreshableView() already returns a ScrollView. I'm assuming that from the field's use, but I should check its declared type before dropping the cast. If it returns a plain View, the assignment would not compile. In the team activities the call goes straight to scrollTo, so there a View return type would be enough. The same cleanup applies to TeamDetailActivity, FootballTeamDetailActivity and FootballTeamMembersAdapter, which have the same pattern.

I'm keeping the local ScrollView variable here rather than chaining the call directly. Both forms are fine, and the local keeps the change small. After removing the casts, the ScrollView import should still be needed for that variable's type, but it's worth a quick check for unused-import warnings. Nothing changes at runtime: the scroll position, the visibility condition and the logo crop size stay the same. No new test is needed. A compile plus a check that switching tabs while the pinned bar is showing still jumps to headerHeight is enough.